On the party details screen, when a data refresh fails, the screen stays stuck in its loading state. Nothing new arrives through the results or config subscriptions to replace it. After a failed refresh the screen should show the current results again. A party with no results should show its error message instead of spinning forever.

In callRefreshDataUseCase, both onComplete and onError of the DisposableCompletableObserver are empty. The comment says the screen is updated through the results and config subscriptions. That holds when the refresh succeeds. A failed refresh probably publishes nothing, so those subscriptions never fire and the view keeps whatever loading state it was put in. I'll leave onComplete as is. In onError I'll read the current party results with getCurrentPartyResultsDomainUseCase.execute() and push them to view.setDataState together with configDomain. I expect the view to show the error message when the party is empty.

There are edge cases. If the use case returns null there is nothing to draw, so I skip the call. The code uses configDomain!!, which assumes config has arrived before any refresh can fail. That ordering still needs a look, because if it is wrong this crashes. I'll update the comment to match. A test should check that a refresh error calls setDataState with the current results and config, and that a null result makes no view call.